The "add to launcher" screen is out of step with the rest of the app. It fetches its offer feed from a fixed base address rather than the server address the app now keeps as a configurable setting. It reads the channel and product values for the feed query from display helpers instead of the analytics channel and the app's own package name. It also talks to the network cache through an unclear set of request classes. The screen should load the same feed from the configured server, tag it with the right channel and product, and keep its cache-first behaviour.

Right now the activity builds its feed address as a field initializer from PathUtils.getBaseUrl() plus the offer endpoint. In onCreate it appends channel, product, version and language from DisplayUtils and AppUtils. loadFeed first asks the request queue's cache for an entry under that URL. If one exists, the bytes are decoded as UTF-8, a leading byte order mark is skipped, and the JSON is parsed into CardItem objects. Otherwise a string request is queued with a retry policy. Everything touching the queue goes through types and methods with unclear names: a class "c" whose field "a" holds the bytes, a request type "p", and calls such as b().a(url) and a(request). The code reads poorly and does not match the standard Volley API the rest of the project moves to.

The underlying need is consistency. The main activity is switching its homepage request to the configured server address and to AnalyticsConfig.getChannel. This screen should follow suit, so the base URL comes from ServerConfig.getServerUrl() and the channel from AnalyticsConfig.getChannel(this). For the product value I use getPackageName() directly, which is clearer than a display helper. ServerConfig documents that the URL has no trailing slash, so appending "/inf/kk_url_offer.php" still produces a well-formed path. One thing to check is that ServerConfig.init runs before this activity is constructed. feedUrl is a field initializer, and getServerUrl dereferences the stored context. Its comment says the application calls init once, but I still need to confirm where that happens.

For the network layer I write against Volley's own types: Cache.Entry from getCache().get(feedUrl), entry.data for the bytes, a StringRequest, setRetryPolicy, then add on the queue. The VolleyHelper import moves to the cache package. I could keep the unclear wrappers and only rename locals, but then the activity would still depend on names nobody can read. Using the library types keeps the cache-first flow intact and makes it reviewable. The request variable stays a raw Request, which is fine here since the response is handled by the listener.

Several collaborators are renamed alongside this, and the activity has to follow. The adapter moves out of the data package. The response and error listeners become JsonResponseListener and ProgressDismissListener, and the add-button listener becomes LauncherAddButtonListener. Those classes must exist under those names, and I should check that their behaviour is unchanged, especially that the error path still dismisses the loading dialog. CardItem's setters are now setIndex and setIconUrl, so the feed's "id" maps to the index and "icon" to the icon URL. Logging goes through Logger.debug instead of Logger.log.

On edge cases, the cached path still decodes with UTF-8 and catches UnsupportedEncodingException. The BOM skip stays as it is. A JSONException during parsing logs the error and dismisses the dialog. Parsing appends to the shared items list, as the existing comment warns, so I avoid adding any new call site that would parse twice.

A test should pin down the final feed URL: it starts with the configured server address, has the offer path, and carries channel, product (the package name), version and language in that order. It should confirm that a cached entry is read and parsed without a network request. It should check that a feed item's id, name, icon and url land in index, name, iconUrl and url on the CardItem. Finally, a missing cache entry should queue exactly one request with the default retry policy.